Several names in the sticker code don't match what they hold. In MainActivity, a sticker entry parsed from JSON is called touchPOJO, and the DownloadImage constructor calls its activity "fragment". Elsewhere, a filename is called Stickersfoldername, a preferences file name is called idao, and a list index is called selectedIdentifier. Readers are misled, so the names should describe what they hold, with no change in behaviour.

In MainActivity, the JSON loop builds a StickerSubPOJO for each array element under the name touchPOJO. When the keys are present, it sets the name and sets the image to coreUrl joined to the "image" value, then adds the entry to mSubList. DownloadImage takes a MainActivity but calls the parameter fragment before wrapping it in a WeakReference. The same kind of leftover names appear elsewhere. loadFile in ImageSaver and NewImageSaver takes a filename called Stickersfoldername. ObjectSaver takes a preferences name called idao. StickerServerActivity keeps a list position in selectedIdentifier, and its own comment already warns that the value is an index and not a pack identifier.

I'm renaming these locals, parameters and the one field only: stickerSubPOJO, activity, filename, preferencesName and selectedPosition. No signatures change type or order, so callers don't need updating. Because all of these are private or local names, a rename can't change how the code runs. I'll update the comments that mention the old names, such as the idao note and the selectedIdentifier warning, so they don't go stale. There's no new logic to test. Compiling and running the existing sticker loading and add-to-WhatsApp flows should be enough to confirm nothing shifted.